The local broadcast action names "tokenReceiver" and "toastReceiver" are typed as raw strings separately in each sender and each receiver registration. One typo would silently break FCM token refresh or in-app toasts. The token and toast broadcasts should each use a single shared action name.

Right now onTokenRefresh in SomeoneFirebaseInstanceIDService builds an Intent with the literal "tokenReceiver" and sends it through LocalBroadcastManager. MainActivity registers Notifications.getUpdateTokenReceiver under a matching literal IntentFilter. The toast path works the same way: MessagingService sends "toastReceiver", and MainActivity, GameActivity, ProfileActivity, EditorActivity and ConversationActivity each register for it with their own copy of the string. Nothing ties the two sides together, so a misspelling compiles fine and the receiver simply never fires.

Notifications already hands out these receivers, so it is the natural owner of the action names. I'll put TOKEN and TOAST constants there and point every sender and registration at them, rather than adding a new constants class. The values must stay exactly "tokenReceiver" and "toastReceiver" so behaviour doesn't change. The "messageReceiver" and "messageReadReceiver" registrations in ConversationActivity stay literals for now, and their senders probably need a look later. A test should check that a TOKEN broadcast reaches the update-token receiver.